The measuring-screen helper class has picked up pass-through wrappers that only forward to other code: a view lookup and an R60 command sender. Total-station command sending is scattered across several such one-line wrappers, one per model. I want callers to use the real helpers directly, so the helper class only holds what it actually implements.

Right now MeasureScreenUtils.findView just hands off to ProgramHelpers.findView, and sendR60Commands just calls shared.R25CmdSender.sendCommands. ScreenHelpers has the same pattern for the R20, R120 and R80 models. The R80 variant even takes a showProgress flag that its own comment says the drivers do not support, and its arguments come in a different order. These wrappers add nothing, and they spread one sending path across several model-named entry points. I'll delete them and point callers at R25CmdSender.sendCommand or sendCommands, and at ProgramHelpers.findView. I won't fold them into one shared wrapper, because the underlying calls already serve that purpose.

Callers need updating. TPSDoMeasureActivity's R80, R60, R120 and R20 branches switch to R25CmdSender, and the R80 branch gets the reordered arguments and drops the false flag. R180CameraActivity's view bindings switch over, and its import changes. I still need to search the project for any other users of the removed methods, then fix the class comments and unused imports. Behaviour should not change. A compile check plus one measurement per model would confirm each handler still gets its outcome.